The sticker mapping code refers to the repeat-mode enum through a flat, dollar-separated import, VisualClip$Sticker$RepeatMode, instead of the real nested type. That spelling does not match how Java source names nested classes, which makes it fragile and hard to read. It should use the proper nested form.

In VisualClipMapper, the sticker branch reads frameRate and animationDurationUs and then parses sticker.repeatMode strictly with valueOf. It uses a type imported as VisualClip$Sticker$RepeatMode. In source, a nested enum is written as Outer.Inner. The dollar form is the binary name and is probably only usable as a source name by accident. So I import VisualClip and write VisualClip.Sticker.RepeatMode at the declaration and at the valueOf call. The strict valueOf parse stays as it is, so an unknown name still throws, as the comment says. I leave the other dollar-named imports (Text$Style$Background$Shape and the rest) for now, to keep this focused on the sticker repeat mode.

The same pattern appears elsewhere. TimelineUtils builds a StickerClip with RepeatMode.LOOP, and a selector compares TrackingComponent$TrackingState$EditingType.EDITING. Those move to the nested form too, and any remaining users of these flat names still need a look. Behaviour should not change. A test should confirm that a known repeat-mode name maps to the same enum constant and that an unknown name still throws.